When creating a cart, the success, error and network-error callbacks fire on the background worker thread. The not-logged-in branch already posts its callback to the main thread. Listeners that update the UI can therefore crash or misbehave. Every outcome of cart creation should be delivered to the callback on the main thread.

In CartCreateInteractorImpl, the branch at the bottom already wraps its callback in mainThreadExecutor?.execute. The network path calls mCallback directly from the worker. That covers onSuccessCartCreate after saving the cart id and resetting the cart count, both onError calls with message_error_unexpected, the ServiceException message, and onNetworkError on IOException. Presenters probably touch views in those callbacks, so they have to run on the main thread. The preference writes can stay on the background thread.

I'll wrap each direct callback the same way the else branch does, not switch threads somewhere else, so the class stays consistent. In the ServiceException case I bind the message to a named value before posting, so the lambda captures a non-null String. A null message still triggers no callback. Because mainThreadExecutor is nullable, a null executor now drops these callbacks silently, just as it already does for the existing branch. A test should check that each outcome reaches the callback only through the executor.